In AccountActivity, the request code for the in-band registration form has a misspelled name, REQUEST_CODE_INBAND_REGSTRATION. Also, the debug line logged when that form returns says "SigninActivity::onActivityResult", even though the code runs in AccountActivity. The typo makes the constant hard to find by search and inconsistent with its sibling REQUEST_CODE_INBAND_PASSWORD_RECOVERY. The wrong class name sends anyone reading logs to the wrong activity. Both should be corrected without changing behaviour.

AccountActivity declares two private request codes: one for in-band registration (value 1) and one for password recovery (value 2). The registration one is spelled REQUEST_CODE_INBAND_REGSTRATION, with the "I" missing. It is used in two places. One is the handler that builds the form intent with the _title, _fjid and _data extras and calls startActivityForResult. The other is the matching case in the switch inside onActivityResult, which runs only when resultCode is RESULT_OK. In that case branch, a Debug.log line prefixes its message with "SigninActivity::onActivityResult". That is a misleading tag, since this method belongs to AccountActivity.

I'll rename the constant to REQUEST_CODE_INBAND_REGISTRATION and update both references to it. Because the constant is private to this class, the rename is confined here. A quick search of the project for the old spelling is still worth doing. I'll keep the field as a private final int with the same value. I'm not converting it to static or merging the codes into an enum; that would be more churn than the fix calls for. The value 1 must stay unchanged so that in-flight results still match the switch. I'll also correct the log prefix to "AccountActivity::onActivityResult". The rest of that message, including the INBAND_REGISTRATION tag and the logged fields, stays as it is. Other "SigninActivity" strings elsewhere in the class probably deserve a look, but I'm only fixing the one in this branch.

Nothing functional changes. The registration form is still launched with request code 1. A RESULT_OK result with that code still reaches the registration branch, and cancelled or failed results are still ignored. There's little to test beyond compilation. A test could assert that a RESULT_OK result with request code 1 enters the registration path, and that the log line carries the AccountActivity prefix.